Documents that contain a shape component we have no class for, such as an embedded OLE object, currently fail to open. When a control id is not registered, or its entry gives no usable shape object, reading the generic shape control gives up and the whole load fails. Such a document should open anyway. The unknown component should be passed over so that the control simply has no shape object, and the rest of the section should still read correctly. This matters because one unsupported embedded object should not make an otherwise readable document unusable.

When the generic shape control reads its shape component, it reads the control id with readUInt and looks it up through ControlRegistry.findInfo. It then takes info.getRecord() as a ShapeBase. If the lookup returns null, or the shape object check fails, the code reports "Maybe this control is not Installed" when assertions are on and then throws XmlModelException. That exception ends the read of the whole document, even though only this one component is unknown.

I want the reader to recover instead. A shape component's child records sit one level or more below the record we are in. So I read the current level from the stream just after the control id, before the lookup. On either failure I consume every record below that level and return. The loop checks peekTag; while the tag is non-zero and getLevel() is still greater than the saved level, it calls beginRecord(0) and then endRecord to drop that record. It stops at end of data (tag 0) or at the first record back at the saved level or above, because that record belongs to a sibling and must stay for the next reader. I skip by nesting level rather than by a byte size because this component's children are separate nested records, not part of one payload. I also thought about building a placeholder shape, but there is no class to build one from. Keeping the current throw is exactly the failure I am fixing.

Returning early means getShapeObject() is never read for this control in readChild, and the debug logState call at the end of readChild is skipped too. Other code still reaches getShapeObject(): logState in verbose mode, getNext, findChild, getSibling, and getChildAt with its shapeFlag assertion. Those paths need a look to confirm they cope with a missing shape object, or they could fail later instead of at load. I am keeping the assertion-mode verifyWithMessage call. That means a run with assertions enabled will still flag the unknown control, which is intended as a diagnostic.

The rest of this file has to follow the base-class renames being made across the record hierarchy, which also appear in the equation, header and table records. serialize over DataStream becomes readChild over RecordStream, and the nested calls to the shape object are renamed the same way. dumpDebug becomes logState. getLastChild becomes getNext, getNextSibling becomes findChild, and getPreviousSibling becomes getSibling, both where this class overrides them and where it calls them on sub-shapes and the owning control. getChildAt now returns ItemBase instead of ControlChild. These are signature updates only; the traversal logic over paraList and the shape chain stays as it is.

One edge case is a component with no child records at all. Then the next tag is already at or above the saved level, or is zero, and the loop does nothing, which is correct. Another is a component that ends the stream, where peekTag returning 0 ends the loop. I am relying on getLevel() after readUInt still giving the level of the component record, not a deeper one. That is probably right, but I should confirm it against the stream implementation.

A test should load a document with an unregistered shape component that has nested child records, followed by more paragraphs and controls. It should check that the load succeeds and that the control has no shape object. It should also check that the records after it, especially the next sibling control, are read with correct content, which proves the skip stopped at the right level. A second case should cover an unknown component with no children, and a third should cover one at the very end of the stream.